The pickup row view holder no longer compiles after the recent package and resource reorganisation. It still imports the visibility helpers, the task model and the chip styling helper from their old unqualified packages. It sets the CTA icon through a property that no longer resolves, calls a styling method that no longer exists, and refers to font resources by old names. The pickup list needs to build again and look the same as before, with the same CTA labels, icons, text colours and fonts, and it should match how the order and return row holders are being updated.

PickupViewHolder reuses the order row layout through OrderDetailsBinding. Its CTA binding branches on TaskStatus. For PLANNED it shows the start label and the ic_task_start icon with the icon at text start, and tints the button text with the surface color. For IN_PROGRESS it shows the continue label and ic_pickup_continue with the icon at text end, using text_primary. Later, a done or cancelled status picks one font for dateText and every other status picks another. Every broken reference comes from moves elsewhere. The bitmap extensions now live under app.bitmap, Task under app.driver.model, and ChipStyler under app.styling. The fonts are now named message_font and title_font instead of messageRes and titleRes.

I'll follow the same pattern TaskViewHolder uses so both holders stay consistent. Imports get their new qualified paths, and ChipStyler.applyTint becomes ChipStyler.applyTextColor with the same button and color arguments. The icon is set with setIconResource instead of assigning iconResource. TaskViewHolder2 skips ChipStyler and calls setTextColor directly. I'm keeping ChipStyler here to match TaskViewHolder, since that is the closer sibling and keeps the styling in one place. The resources import stays as it is because R still resolves from there for this file. TaskViewHolder2 imports app.resources.R, so that probably deserves a separate check. The status branches, icon gravity choices and color resources stay exactly as they are, so the visible result should not change.

Callers that build Task.PickupTask-style items probably also need to move to app.driver.model.Task, and I still need to check the adapter wiring. For verification, a build check is the main one. A view test should also confirm that a PLANNED pickup shows the start label, icon and surface text color, that IN_PROGRESS shows the continue styling, and that done or cancelled rows get the message font with inactive color while all other statuses get the title font.